The task lists on the main screen have no way to send their contents. A user who wants to pass on what is in a list, such as a project, a tag, Today or the next 7 days, has no menu entry to do it. Each list's options menu should get a "Send to" item. For an ordinary list it should open the list's share sheet with the rows currently shown, as text or as a picture. For the next 7 days it should open the seven days' share sheet, which lays the tasks out day by day.

Right now the HostFragment options menu offers sorting, and it offers edit-tag when `scope.tag` is set. `onOptionsItemSelected` handles those items and then falls through to super, so sending is not possible from any list. The pieces for sending already exist elsewhere. `TaskShareController` is a headless fragment whose `shareAsText()` starts the seven-days share screen. `ShareHelper.getTaskListText` builds list text from a `ShareItem`. `ShareModelUtils.toImageModel` builds the picture model, and the task send manager has `shareTaskListExtra`. The panel already keeps the visible rows in `panel.shareItem`, so I can send exactly what is on screen.

I'll add a "Send to" item under `R.id.send` at order 8, after edit tag. It should be added unconditionally so every list gets it. Handling splits on `SpecialListIds.isWeekId(scope.viewId)`. For the week view I host the controller as a child fragment tagged "seven_days". I look it up first so repeated taps don't stack duplicate fragments. If it is missing I add it with `commitNow()`, so it is attached before I call `shareAsText()`. I keep the week on the controller instead of flattening it into a plain list text, because the seven-day sheet groups tasks by day. Every other list gets a `TaskListShareByTextExtraModel` with an empty title plus the two text forms (with and without the flag set to true/false). It also gets the image model from the same `ShareItem`, and then `shareTaskListExtra` runs with `requireActivity()`. Probably `panel.shareItem` needs a look to confirm it is populated before the menu can be tapped.

Tests should drive this through the real menu rather than attaching the controller by hand. One test opens the list with the week id and clicks `R.id.send`. It then checks that `ThreeOrSevenCalendarShareActivity` starts and that a tomorrow task reaches a picture channel such as QQ. The habit detail screen gets a similar Send item in the same effort, and its test should go through that menu too.